Our activities still wrap every findViewById call in an explicit cast, such as (BottomNavigationBar) or (DrawerLayout) in MainActivity. The casts are now redundant, so they add noise and lint warnings. We want them gone across the app, with behaviour unchanged.

In MainActivity, setupBottomBar casts the result of findViewById to BottomNavigationBar, and setupDrawer casts it to DrawerLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundancy warnings. I drop the casts and keep the typed targets: the bottomBar field and the local DrawerLayout. Inference then works as before. Where a result is used inline without an assignment, as in drawerLayout.findViewById(...).setOnClickListener, View is enough and nothing changes.

The same cleanup applies to the other activities that cast EditText, TextView, WebView, RecyclerView and similar types. LoginActivity also has a redundant GetRequest cast around OkGo's params call, and its import goes with it. A wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as it does now, so behaviour is unchanged. A compile plus a quick launch of each screen is the check I need.